In the local counters buffer, the helpers used to increment a room's counter and to turn stored counters into reported ones have names that say nothing about their jobs. Someone reading `incrementCounter` or `fetch` is misled about what runs there. The names should describe what each helper does, and behaviour should not change.

Right now `incrementCounter` fetches or creates the row with `dao.getOrCreate(roomId)`, then flat-maps it through a `MessageCounterLoader` built from the dao and room id. `fetch` maps `dao::getAll` through `TransportQueryMapper.MAPPER_COUNTERS`. Neither name says what the helper does: the first increments a counter and loads nothing, and the second maps a list of counters and has nothing to do with a transport query. I'm renaming both to `CounterIncrementer` and `CounterListMapper`. The Rx chains stay the same, and so do the constructor arguments and the `MAPPER_COUNTERS` constant. The presenter that uses other misnamed support helpers gets the same kind of rename.

The incrementer ignores the emitted item and always increments the room fixed at construction, so that is what the callers get. The mapper keeps list order and copies room id and count into each `Counter`. Any other users of the old class names probably need to be updated too. A test should check that incrementing raises the given room's count, and that `fetch` returns counters in the same order as the stored rows.